HttpManager talks to the loopj HTTP library through calls whose meaning is unclear: the response handler is typed as `com.c.a.a.ah`, and parameters, the timeout and the request itself all go through single-letter `a(...)` calls, mixed in with the named `put(...)` calls. This is hard to read and review. It also ties the class to names that the library's documented API probably does not offer. I want the class to use the library's public, named API throughout, with no change in behaviour. Every endpoint should still send the same fields, use the same timeout and follow the same async and sync paths.

Right now `sendRequest` takes its handler as `ah`, imported from `com.c.a.a`. The five-argument overload passes that handler straight to `clientAsync.a(url, params, handler)` or `clientSync.a(url, params, handler)`. Each client is built lazily and configured with `a(30000)`. Inside `sendRequest`, and in most of the public `send...Request` methods, string values go in through `params.a(key, value)`. Numbers, booleans and files already go in through `params.put(...)`. So one class uses two naming schemes against the same `RequestParams` object, and no one can tell from the code alone which library method `a` is.

The cause is simply that the class is coded against names that are not the library's public surface. The fix is to use the names the library documents. For the handler, that is `com.loopj.android.http.ResponseHandlerInterface`, the interface both clients accept. For parameters it is `RequestParams.put`. For the timeout it is `setTimeout`. For sending I use `post`. Every endpoint here is a `.call` action, and `sendAppUpdateVersionRequest` uploads a `File` through `params`, so a multipart POST is what these requests have to be. I still want to confirm that against the overload resolution the single-letter calls had.

I could instead keep the old calls and add a thin wrapper class that forwards to them. That would only hide the unclear names, not remove them, and the class would still depend on the `com.c.a.a` package. Typing the parameter as the interface rather than a concrete handler class also keeps `sendRequest` open to whatever handler the listener plumbing builds, probably `MyHttpListener` or a subclass of a loopj response handler.

There are a few edge cases. `put` is overloaded, and the string values here (`name`, `message`, `versionDesc`, `deviceId`, the push token) must land on the `String` overload, so nothing gets boxed into the `Object` path by accident. If any of these values can be null, I need to check how that overload handles a null value compared with what the old call did. That matters most for `getPushToken` and `getDeviceId2`. `getVersionCode()` and `getMode()` may return ints rather than strings, and their `put` overload also needs a look. The ordering has to stay as it is. The common fields are still written after the caller's params, so they overwrite matching keys, except `appId`. A `userId` the caller already set still wins through the `params.has("userId")` check. The `cntx != null` guard around the push token and device id stays.

Other files probably build handlers typed as `ah` and pass them into this class, or into a helper it calls. Those call sites, and any listener or handler class that extends the old type, need to move to `ResponseHandlerInterface` or a concrete loopj handler, or the project won't compile. Any other class that calls `a(...)` on `RequestParams` or the clients needs the same treatment. Once nothing references `com.c.a.a`, that dependency can be dropped from the build.

A test should pin down the observable request. For one representative endpoint, the captured params should contain the caller's fields plus `pushToken`, `deviceId`, `userId`, `version`, `module`, `model` and `platform`. A preset `userId` should be kept. Both clients should carry a 30000 ms timeout. The async path should post a `LoadingEvent` unless `silent`, and the sync path should not. The file-upload endpoint should still send `appFile` as a file part.